In the accompany-apply screen, the confirmation dialog ("温馨提示") sets its message alignment with a bare number 3 and a comment explaining that this means left. Replace the magic number with the named Android gravity value, so the code reads clearly and the alignment stays left.

Before submitting an order, the activity builds a RegCancelDialog through its builder. It sets the title and the two-line refund/contact message, and calls setGravity(3). A comment says 3 is Gravity.LEFT. The literal works, but it depends on the reader trusting that comment, and it is fragile if someone edits the number later. The fix is to import android.view.Gravity and pass Gravity.LEFT directly, then drop the comment because the constant explains itself.

I use Gravity.LEFT and not Gravity.START so the value stays exactly the same (3). START has a different integer and resolves by layout direction. Whether setGravity passes the value straight to a TextView is something I would still check in the builder, but since the integer does not change, behaviour should not change either. Other callers of setGravity may use literals too and are worth a look. A test would assert that the dialog's message gravity equals Gravity.LEFT.